The date helper class is hard to read, and some of its names are wrong. A variable called "one day seconds" actually holds milliseconds. A variable called "one second" holds a millisecond difference. A local boolean is capitalised like a type. Several places box a long only to hand it straight to a formatter, unbox a timestamp by hand, use a condition that checks the same thing twice, or wrap a boolean in a ternary. These helpers should read clearly and have accurate names. Every formatted string, day count, second count and comparison result must stay exactly as it is now.

The helpers that format the current time all call `formatter.format(Long.valueOf(new Date().getTime()))`. `Format.format` takes an Object, and `SimpleDateFormat` accepts a Number, so the explicit `Long.valueOf` adds nothing that autoboxing would not do. The timestamp formatter calls `timestamp.longValue()` before passing it to `new Date(...)`. Judging by that call, `timestamp` is probably a `Long`. Passing it directly unboxes it the same way, and a null value still fails at the same point. So I can drop both the boxing and the manual unboxing with no change in behaviour.

The naming problems are worse than the boxing because they mislead the reader. In the "one day later" helper and in the day-difference helper, `one_day_seconds` is `60 * 60 * 24 * 1000`. That is a day in milliseconds, not seconds. Anyone reading the division `(endDate.getTime() - beginDate.getTime()) / one_day_seconds` might think a unit conversion is missing. I'll rename it `oneDayMillis`. The product is evaluated in int arithmetic, but 86,400,000 fits comfortably, so I'm leaving the expression alone. In the seconds-difference helper, `one_second` holds the raw `getTime()` difference in milliseconds and is only divided by 1000 on return. Calling it `millis` makes that final division read correctly. In `isAfterDate`, `Result` becomes `result`.

Two pieces of logic can be simplified. In `replaceLeadingHour`, the condition `index != -1 && index == 0` is equivalent to `index == 0`, because the first clause is implied by the second. The substitution still happens only when `toReplace` sits at the very start, and the rest of the string is still taken from `substring(2)`. In `isAfterDate`, `(Result) ? true : false` is just the boolean, so it becomes `return result`. Exceptions are still wrapped into `new Exception("error " + e)` exactly as before.

I'm deliberately not taking this further. There are tempting deeper changes: sharing a single formatter, replacing the hand-rolled 24→00 hour swap with a different pattern letter, or fixing how `kk` renders midnight. Each of those would change output strings that callers probably compare or store. The "24" to "00" swap for the current-time helpers, and the reverse "00" to "24" swap when parsing in the seconds-difference helper, are tied together. Altering one without the other would shift results by a day. Whether callers rely on that pairing still needs a look, so it stays as is. The same goes for the swallowed exceptions that leave `days` or `millis` at 0.

This fits with the similar tidying going on in the same package. `? true : false` disappears from the popup/noti checks, `new String(buffer).toString()` loses its redundant `toString()`, and throwaway names like `tmp`, `test` and `$context` get meaningful replacements. Nothing outside this class needs to change for the date helpers. Every method keeps its signature, so callers are unaffected.

Tests should pin the behaviour so the cleanup is provably neutral. `replaceLeadingHour("240530", "24", "00")` should give "000530". A string where "24" appears later than position 0 should come back untouched, and so should one where it does not appear at all. The day-difference helper should return 1 for consecutive `yyyyMMdd` dates and 0 when the input fails to parse. The timestamp formatter should give the same `yyyyMMddkkmmss` string in the Asia/Seoul zone for a fixed epoch value. `isAfterDate` should be true only when the destination date is strictly later, false for the same day, and should throw on unparseable input.